The collect continuation, SuspendContinuation5, is bound to the concrete FlowSource class. That means only FlowSource can suspend through it, and other Flow implementations cannot reuse it. It should accept any kotlinx Flow as its owner, so collection logic can be shared across flow types.

Right now SuspendContinuation5 keeps its collector in state, plus result and label for resuming, and holds a final owner typed as FlowSource. It is constructed from a FlowSource and a parent Continuation. Its Javadoc also describes it as FlowSource.collect's continuation. Nothing in this class uses anything specific to FlowSource. The owner is only stored. So the concrete type is a needless restriction that stops other Flow implementations from building this continuation.

I'll widen the owner field and the constructor parameter to kotlinx.coroutines.flow.Flow, import it, and reword the doc. I'm not introducing a new interface, because Flow already is the shared abstraction. The other files that need a look are probably the resume path in invokeSuspend and any call site that casts owner back to FlowSource. Those must either call collect through Flow or cast deliberately. A test should collect from both FlowSource and another Flow, suspend mid-collection, and confirm that label and result resume correctly.